When selecting child items on a count-based service card, the selection limit uses the card's total count, not how many uses remain. A partly used card therefore lets users pick more items than they have left. The limit and the toast message should reflect the remaining uses.

In the child click handler of ServiceProjectAdapter, I count the selected children into itemNum and compare it against item.serTotal!!. If itemNum goes over that, I flip childBean.selectItem back and show a toast quoting serTotal. The problem is that serTotal is the card's full allotment. Once some uses are spent, the cap is too generous, and the message names a number the user can't actually reach.

The item already carries serSurplus, the remaining count. Its type is unclear, so I'll read it via toString()?.toIntOrNull() rather than assume it's an Int. When serSurplus is missing or not numeric, I fall back to serTotal!!. That keeps the existing behaviour for older data, and it keeps the existing throw when both values are null. I'll compute one maxNum and use it in both the comparison and the toast so the two can't drift apart. A test should cover surplus below total and check that selection beyond the surplus is reverted. It should also cover a null surplus and check that serTotal still applies.